The response listeners implement an interface with an unclear name, f1.p_2.b_2, and a one-letter callback method a. They should implement Volley's own response listener with its real callback so the code is readable and works with the standard library. The favorite-add listener should also belong to the favorites adapter.

Today FavoriteAddResponseListener implements f1.p_2.b_2 and receives the reply through a(Object). It casts the reply to String, logs it under "responsez", and counts only the exact string "yes" as success. It holds a ProductGridAdapter as outer, but the matching remove listener holds a FavoritesAdapter, so this listener probably belongs to the favorites list too. I'll make it implement com.android.volley.Response.Listener and rename the callback to onResponse. I'll keep the raw type and the Object parameter so the cast and the exact "yes" check stay as they are.

A bridging shim that keeps the unclear interface would leave two names for one concept. Every sibling listener moves together, so I'll switch them all. Changing outer to FavoritesAdapter means every caller that constructs this listener must now pass a FavoritesAdapter, and I still need to check those call sites. A test should send "yes", a padded " yes", and other text through onResponse and confirm that only the exact "yes" counts as success.